The contract add/modify apply service has misspelled local variable names. The pay-plan query request is called `qryontractQryPayPlanAbilityReqBO`. Three private update methods call the contract id `contratId`: the pay-plan, item and accessory updates. These typos make the code harder to read and to search, and they look careless next to correctly spelled names like `contractCode`. I want the names corrected to their intended spellings, with no change in behaviour. The same cleanup is happening across the other contract business services, so this class should match them.

Today the service builds a `ContractQryPayPlanAbilityReqBO` in a local named `qryontractQryPayPlanAbilityReqBO`. It sets its relate id from the request's contract base info and passes it to `contractQryPayPlanBusiService.qryContractPayPlan`. The response is stored in a local that is spelled correctly, `contractQryPayPlanAbilityRspBO`, so the request and response names don't line up. Three private update methods each read the contract id from `resultMap` under `FIELD_CONTRACT_ID` into a local named `contratId`:
- the pay-plan update, which deletes `CContractPayPlanPO` rows by relate id and code and then calls `addContractPayPlanInfo`
- `updateContractItemInfo`, which selects items by relate id and then deletes them by condition
- `updateContractAccessoryInfo`, which deletes accessories by condition

Each of these methods reads the contract code into `contractCode`, spelled correctly, right beside `contratId`.

Nothing is broken at runtime. The problem is readability and grep-ability. Someone searching for `contractId` in these methods misses these uses, and the mismatch with nearby names slows reviewers down. Other services in the module are getting the same spelling fixes, for example `deleteContractIds`, `alreadyIdList`, `existRelTermIds`, `recordsTotal`, `contractInfoPrice` and `updateContractInfoChangePo`. Fixing this class keeps the sweep consistent.

The fix is a plain local rename in each spot. I'm limiting it to local variables because their scope is closed, and renaming them changes no signatures, mapper contracts or serialized fields. Misspellings that reach past the method belong to a separate pass. In the sibling service, for example, the mapper method `getContrtactInfoPrice` keeps its name even though the local that holds its result gets fixed. Renaming a mapper method would also mean touching its XML statement id and every caller, which is a much larger change.

I need to check for shadowing conflicts before renaming. The pay-plan request local becomes `contractQryPayPlanAbilityReqBO`. That has to be unique in its block, and it sits next to `contractQryPayPlanAbilityRspBO`, which differs only in the suffix, so that's fine. In each update method, `contractId` must not already exist as a local, a parameter, or a name captured by a lambda in the same scope. `updateContractItemInfo` uses `contractItemPos.forEach(item -> ...)`, and if that lambda declares its own `contractId`, the rename would fail to compile. I'll check that lambda body carefully. A field named `contractId` would only be shadowed, and the original code never referred to such a field through this local, so shadowing it changes nothing. Every use of each old name has to be renamed in the same edit, or the file won't compile. The compiler will catch anything I miss.

Nothing else in this file needs to change. The casts from `resultMap`, the `setRelateId` and `setRelateCode` calls, and the delete-then-insert order all stay exactly as they are. No public API, mapper or configuration is involved.

A test can't observe a local variable name, so the real guard is that the module compiles and existing tests still pass. If I add coverage, it should pin down the behaviour the renamed locals feed into:
- modifying a contract queries the pay plan by the contract id from the base info
- the pay-plan, item and accessory updates delete by the same relate id and code taken from `resultMap` before re-adding rows

Those assertions would catch an accidental swap of variables during the edit.